Two problems in the admin settings tab. First, renaming the lock with an accented name such as "Entrée" sends a wrong frame: the length byte and the hex bytes are counted in characters, but an accented letter takes two bytes. Second, if the lock drops out while the tab is sending or waiting for a reply, the app loops forever and the waiting dialog never closes. Names with accents should reach the lock intact. Losing the lock should end any pending wait and close the dialog, so the app does not hang. The other tabs have the same send loops.

When the name is sent, taillenom is taken from the String's length(). envoinomhex, however, is built from nom.getBytes(), so it holds two hex digits per byte. The length byte after C0, the loop that copies pairs out of envoinomhex, and the random padding up to 16 all count characters. With "Entrée" the é is two bytes. The header says one size too few, the last byte of the name is dropped, and one extra padding byte is added. I'll take the length from getBytes().length once and use that one count for the header, the copy loop and the padding. tableaustring has only 20 slots and the padding assumes at most 16. I need to check how a name longer than the frame is limited before it gets here, and make sure the byte count doesn't break that.

The second problem is the busy-wait loops. The write helper spins on writeCustomCharacteristicbyte until it returns true. The handler for ACTION_GATT_SERVICES_DISCOVERED spins on readCustomCharacteristic2. The settings tab spins on trame_92_recu and trame_DB_recu with the waiting dialog open. None of these loops has a way out, so if the lock disconnects they never end. Adding a timeout to each loop would mean guessing a delay for each one. The GATT callback already knows the link state in onConnectionStateChange. So I'll add a static volatile boolean, connecte, to BluetoothLeService and set it from newState == STATE_CONNECTED. Every loop then also requires the link to be up. It has to be volatile because the callback runs on a different thread from the loops.

Ending the loops is not enough if the dialog stays on screen. The ACTION_GATT_DISCONNECTED branch in this fragment is empty today. It should dismiss dialog_attente if it exists and is showing. The same loop conditions belong in Journal_Fragment, Passerelle_Fragment and Fermeture_Fragment. Journal_Fragment also builds the admin password frame from character counts, and it should count bytes of the trimmed text, the same as here. While I'm in Journal_Fragment: liste_evenements is cleared off the main thread while the adapter is reset on it. The clear should move into that same runOnUiThread block.

Tests should cover the rename: "Entrée" must come back unchanged from the simulated lock. A name longer than the frame should be checked too; the frame carries 14 bytes of name. Another test should make the lock stop answering, open the settings tab, wait for the dialog, then drop the connection and check that the dialog closes.